The order-price helpers that strip extras, discounts and markup back out of a final price carry confusing parameter names, and one method name reads as garbled ("FromPriceExtrasPrice"). They should read consistently as "price with X" so that callers, such as the taximeter calculation, are easy to follow.

In TaximeterCalcMethod, the only-time branch rebuilds tariff.minPrice from order.price. It adds back the discount and subtracts the extras and the markup. The extras call goes through OrderHelper.getExtrasPriceFromPriceExtrasPrice, a name that does not say its argument already includes extras. The sibling helpers are named getDiscountAmountFromPriceWithDiscount and getMarkupAmountFromPriceWithMarkup, but their parameters are priceFromDiscount and priceOFMarkup, which read as if they mean something else. I want all three to follow one pattern, so I'm renaming the method to getExtrasPriceFromPriceWithExtras and the parameters to priceWithExtras, priceWithDiscount and priceWithMarkup.

This is a pure rename. The arithmetic and the null-order branches stay exactly as they are. Every caller of the old extras method has to be updated, including this minPrice expression, and the compiler will flag any I miss. A few unrelated naming tidy-ups elsewhere, like setter parameters and a local paymentType, can go along with it. Existing tests of the minPrice computation should pass unchanged, which confirms the behaviour is identical.